LaunchStringAction and similar callbacks extend and call helpers with unclear short names (m_2, l_2, k_2, a2_2, o_2), so nobody can tell what they do at a glance. The callbacks should read in terms of the standard Kotlin and coroutines types they stand for, with the same behaviour, so they can be reviewed and maintained with confidence.

Today LaunchStringAction extends m_2 and implements l_2. It null-checks the incoming string with k_2.d, starts a ResubscribeTokenCoroutine in app.appScope through a2_2.G(scope, null, null, block, 3), and returns o_2.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNull, the coroutine launch builder and Unit. I'll switch to those names directly. The same rewrite applies to DuplicateResultListener and the map-cluster expression lambdas.

The launch call needs care. The nulls together with the trailing 3 look like the default-argument form. I'll spell it out as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, since that is what the defaults are. The wider behaviour should not change: every string still starts a new coroutine with no deduplication, and a null argument still fails the check. A test should pin down that one invocation launches exactly one ResubscribeTokenCoroutine with the given string, that the call returns Unit, and that passing null throws.